In the goods evaluation list, a review from a user with no profile picture can show another reviewer's avatar after scrolling, because rows are reused. Such reviews should always show the default avatar so each comment appears with the right face.

Right now `bindView` in `GoodsEvaluateAdapter` only touches `holder.headerImg` when `model.getUserPicUrl()` is non-empty, calling `ImageLoadManager.loadImage`. When the URL is null or empty, nothing is done. A recycled `ViewHolder` then keeps whatever bitmap the earlier row had loaded, so the wrong avatar stays on screen. The fix is an else branch that sets the default drawable, `R.drawable.rew_03`, which fully resets the image view for that case. I leave the non-empty path alone. `loadImage` is still called with 0 as its last argument, and I'm not sure whether that resets the view while loading. That needs a look, but it is a separate concern.

Edge cases are a null URL and an empty string, and `TextUtils.isEmpty` already covers both. A test should bind a holder with a URL, then rebind the same holder with a model that has no URL, and check that the default drawable is shown.